Validating a dividend annex row crashes or reports bogus errors on inputs that should pass. A retention percentage written with a comma (for example 10,00) is not accepted. A row with a payment date but no accounting date fails. A first-company id number sent without its id type breaks the row check. Missing tax amounts or a missing rate on a credit row also break it. The dividend type is also being reported as invalid here. These rows should be validated normally, reporting real errors instead of failing, so that legitimate annexes pass.

Several methods in ValidacionDetalleDividendosDistribuidos parse or compare values that can be absent or written with a comma. They do this with no guard. The failures come from an exception, not from a validation message, which is the worst outcome for the user.

The retention percentage is the clearest case. The method reads PorcentajeRetencion and, when it is null, sets "0.00" and replaces commas inside that same null branch. So the replacement only ever touches the default, and a real "10,00" reaches Double.parseDouble in the 10–13 and 13/35 range checks unchanged. I'll move the comma replacement out of the null branch so it applies to every value. I'll also have the two range helpers parse through getDouble. I need to confirm it treats null as 0 and a comma as a decimal point. The same lenient parse fits the credit subtracted in the bracket calculation, where a null valorCreditoTributario currently throws. It also fits impuestoPagadoPrimeraSociedad, impuestoPagadoSociedadAtribuible and tarifaUtilidadesDividendo in the credit computation. There I won't touch valorInformadoAccionista and ingresoGravadoDividendos; they stay on Double.parseDouble. The comment above that block has to say which fields still parse strictly and which now default to 0 and accept commas, since the old wording claims all of them are strict.

The date check in validarFechaPagoDividendoMayorFechaRegistroContable only tests fechaPagoDividendo before parsing both dates. With a payment date but no accounting date, parsing the null fechaRegistroContable fails. Comparing against a missing date is meaningless, so the simplest right behaviour is to run the comparison only when both are present. I need to check whether a missing accounting date is reported elsewhere, so it doesn't go silently unflagged.

For the first company, the block runs when either the type or the number has text. It then calls tipoIdPrimeraSociedad.equals("C") directly, which throws when only the number is given. I'll add an emptiness check on the type ahead of the C/P exclusion. A missing type then behaves like C and P and skips the per-type identification check. Whatever validarRegistroIdPrimeraSociedad reports about the missing type still runs before that. The comment needs updating to say a missing type is excluded too.

I'll also drop the catalog check on tipoDividendoDistribuido from the tarifa method. It is probably already reported by the general catalog validation; the existing out-of-catalog test suggests that path exists, but I need to confirm it covers TIPOSDIVIDENDOADI before removing this one. The null branch was also odd: it printed the message with a null in the brackets. After removal, a null type reaches Constantes.tarifaTipoDividendo.contains. I should check that collection tolerates null and simply returns false, which makes the method return early.

For tests, I want a row whose fechaRegistroContable is replaced by a fechaPago. Its errors should not mention the payment date. I also want an otherwise valid annex with PorcentajeRetencion set to "10,00" to validate with no errors at all. That pins down both the comma handling and the range check, since 10 lies inside 10.00–13.00. Worthwhile extra cases would be a first-company number without a type, and a credit row with the taxes or rate left out. Both should produce messages, not exceptions.